The GraphQL selection lists for the game fragment are built with builder calls whose names (a_2, a, b, c, d) say nothing about what each step does. Worse, the same letter means different things depending on the receiver: b sets arguments on a field but child selections on a fragment, and sets a value on an argument. That makes aliases, arguments and sub-selections easy to mix up and hard to review. I want these definitions written with the readable Apollo compiled-field, fragment and argument builders, with the same fields, aliases, argument values and nesting as today.

Right now every entry in this object's lists comes from one of three builders with opaque names. CompiledField.a_2(name, type) starts a field. A chained .a(String) sets the alias, .b(list) sets arguments, .d(list) sets child selections and .c() finishes it. p_2.a_2(typeCondition, possibleTypes) starts an inline fragment, where .b(list) sets its selections and .a() finishes it. o_2.a_2(argumentDefinition) starts an argument, .b(map) sets its value and .a() finishes it. I can work this out from how each call is used, but a reader has to do the same decoding every time, and nothing stops someone from writing .b where .d was meant.

Most of the risk comes from the single-letter overloading. On a field, a is the alias; on a fragment or argument, a is build. On a field, b is arguments; on a fragment, b is selections. The horizontalArtworks and verticalArtworks entries depend on both the alias and the argument map being right, and the doc comment says those two response names must stay different. Code this terse makes that rule easy to break without noticing. In a neighbouring collector object, o_2.a_2 even seems to build plain fields rather than arguments, so the short names probably don't identify one builder across files either.

I plan to switch each call to the named Apollo builders: CompiledField.Builder with alias, arguments, selections and build; CompiledFragment.Builder with selections and build; CompiledArgument.Builder with value and build. I'll use the fully qualified com.apollographql.apollo.api path instead of an import. The file already refers to a bare CompiledField, and I don't want a new import to clash with, or quietly replace, whatever that name resolves to now. I still need to check the imports and confirm that the Apollo builder results are accepted where List<u_2> is declared. I'm leaving the list type u_2 and the q_2.a and q_2.b type wrappers alone. They are probably the list and non-null wrappers, but that is unclear, and changing them is a separate job from making the builder steps readable.

The translation has to be exact. Field order stays the same everywhere. The leading __typename stays in similarGamesSelections. Both "Game" fragments stay, one pointing to SimilarGameSelections.selections and one to SimilarGameExtraSelections.selections, even though they share a type condition. The argument maps, including the nested one under artworks and the "ODP" context strings, carry over unchanged. The private lists stay declared above selections, because selections reads them while the object initializes.

The same migration applies to the other selection holders that use these builders. The CPU metrics initializer, the stateful system metrics collector and StatValueSelections all have identical patterns, including fragments keyed on __typename. I'll search the project for remaining a_2 builder chains so that no file is left half converted, and I'll check whether the short-named builder classes are still referenced anywhere afterwards.

For tests, I want something that pins the built structure, not just that it compiles. For selections, a test should check each field's name, alias and type. It should confirm that both artworks entries have distinct aliases and carry their own artworkType values. It should check the argument maps for contextualSynopsis and taglineMessage, the child selection lists under developer, features and the artwork fields, and that similarGames holds __typename followed by two fragments with type condition "Game" and the expected child lists. Comparing this output with what the current code builds would catch any alias, argument or selection that ends up in the wrong slot.